The coroutine lambda bodies in FrameAwaitLambda check the incoming result through m7.a_2.e, a helper with an unclear name that hides what the call does. Callers should use the standard Kotlin result check directly, so the code reads plainly and stays consistent with the other lambdas in the app.

In FrameAwaitLambda's body, each of the three variant branches first calls m7.a_2.e(result). Variants 0 and 1 then return Unit, and the default branch returns Choreographer.getInstance(). The call is probably the standard "throw if the resumed result is a failure" step. Its name hides that, and the neighbouring lambdas (FlowCollectLambda, for example) are being moved to kotlin.ResultKt.throwOnFailure at the same time. I'll import ResultKt and swap the helper call in all three branches. I won't keep a local wrapper, because the library call already says what it does. The return values and the note that Choreographer.getInstance depends on the resuming thread stay as they are.

Everything depends on m7.a_2.e really doing the same thing as throwOnFailure. It should throw the carried exception for a failure result and do nothing otherwise. I'll check that before relying on it. A test should pin down both cases. A failure result rethrows in every variant. A success result returns Unit for variants 0 and 1, and the current thread's Choreographer for the default.